The base-station differential data transmission can end up with two worker threads reading the same socket after a reconnect or restart. The old thread keeps looping because it never sees the stop flag reliably, so it competes for data and fires duplicate callbacks. Disconnect listeners can also be added or removed while a notification is in progress, which breaks the iteration. Only the current worker should keep reading, and listener notification should tolerate concurrent changes.

Right now the worker's run loop only checks mRun, a plain boolean written from other threads with no visibility guarantee, so a stop may never be seen. Even when it is seen, a restart probably sets mRun back to true and starts a new mTransmitThread before the old thread has checked the flag. The old thread then keeps calling mNetDiffSocket.read and handing bytes to listeners next to the new one. I'll make mRun and mTransmitThread volatile. The loop will continue only while mRun is true and mTransmitThread is the current thread. Rechecking only the flag can't tell old from new, so comparing thread identity is what fixes it. Because read blocks, I also check identity right after it returns, so a replaced thread drops that buffer and exits instead of acting on it, including on a -1.

mDisconnectedListeners becomes a CopyOnWriteArrayList. The disconnect path runs on the worker thread while callers may register or unregister listeners, and a copy-on-write list iterates over a snapshot rather than throwing. mConnectedListeners and mReceiveListeners stay ArrayList, and I should still check how they're accessed. A test should start a worker, replace it with a second, and assert the first exits after its pending read without delivering data. Another should modify disconnect listeners during a notification.